The `rate` helper in the loading screen tests takes a `LoadingActivity` parameter that it never uses. It reads the latest dialog on its own, sets the star rating and clicks the positive button. The unused argument makes each call look like the dialog depends on a particular screen instance, and it adds noise to every test. The helper should take only the star count, and the tests should behave exactly as they do now.

Right now `rate(LoadingActivity screen, float stars)` gets the dialog from `ShadowDialog.getLatestDialog()`. It sets the stars on the `RatingBar` found by `R.id.eworonthfbkt`, which is an unclear id but fine to keep as is, and then clicks `BUTTON_POSITIVE`. The `screen` argument plays no part in any of that. It only exists because of how the helper is called, and it suggests a link between the dialog and the activity that the helper does not actually check. I'm dropping the parameter rather than putting it to use. Using it would mean something like asserting that the dialog's owner is the screen, which is a behaviour change and not the cleanup that is asked for here.

Three call sites need updating: the once-only dialog test, the store-page test with 4 stars, and the browser-fallback test with 5 stars. Every one of them still needs its local `screen` for later assertions, such as the toast string lookup and `shadowOf(screen).getNextStartedActivity()`. So the locals stay, and only the argument goes away. The helper's body does not change, so there is nothing new to test. The existing assertions on the toast text, the missing next activity, and the market and play-store URLs keep pinning down the behaviour. If all three tests pass with the same results after the edit, the change is correct.